FileUtils has accumulated duplicate entry points: getFileTime and getFileIcon only forward to getModifiedTime and getFileIconType. The file-choice list should call the real methods directly, so that the forwarders can go and readers meet one name per operation.

Right now FileChoiceAdapter.convert fills the time text with FileUtils.getFileTime and the icon with FileUtils.getFileIcon. In FileUtils those two methods do nothing but delegate to getModifiedTime and getFileIconType. The same cleanup also removes other thin wrappers, such as delete, rename and the Context overload of deleteFile. It also gives loadGifFrames a name that matches what it does, renderPages. The adapter is one of the callers that would break once getFileTime and getFileIcon are gone.

The fix is to point the adapter at getModifiedTime and getFileIconType directly. I could keep the wrappers and mark them deprecated, but then the duplicate API would stay around. Behaviour does not change, because each wrapper only passed the same path through. The checked-state logic around getItemPosition stays untouched. Other callers of the removed names, such as WdbgActivity and FileConvertFragment, have to switch at the same time. Some of those switches change more than the name. WdbgActivity's rename moves from a boolean result to a nullable File, so that caller still needs a look to see whether it checks the result. Beyond that, the project just has to compile, and each row should show the same time and icon as before.